The user profile component overrides skeleton MVP hooks called `k()` and `l()`, returning types `b` and `a_2`. These names are unclear and no longer match the skeleton's named view and presenter interfaces. The component should build its view and presenter through readable, named hooks, still creating a fresh view and presenter on each call.

Today `UserProfileComponent` overrides `k()`, which returns a `b`, and `l()`, which returns an `a_2`. They delegate to protected `createView()` and `createPresenter()`, and per the doc comments each call builds a new `UserProfileView` or `UserProfilePresenter`. I will override `onCreateView()` returning `IMvpView` and `onCreatePresenter()` returning `IMvpPresenter`, with the same delegation and the same one-new-instance-per-call behaviour. I could keep an adapter that maps the old names onto the new ones, but that leaves the unclear names in the component, so I won't. Since `createView` and `createPresenter` now need `override`, `RiderMvpBaseComponent` probably declares them as open or abstract. I still need to check that its declarations and visibility match. The narrower return types `UserProfileContract.View` and `UserProfileContract.Presenter` also have to be subtypes of the base declarations.

`UserProfileView` moves with this. Its `m.a` empty checks become `TextUtils.isEmpty`, and the positional `a_2` image chain becomes `ImageLoader.with(...).load(...).placeholder(...).error(...).into(...)`. I need to confirm that `m.a` only checked for null or empty text, so the portrait and rider-center guards behave the same. A test should check that `onCreateView()` and `onCreatePresenter()` return a fresh `UserProfileView` and `UserProfilePresenter` on every call. It should also check that the base component uses these hooks.